In the routine that fills the data-set count loop, the local variables for the Entry_ID and Sf_ID tags have names that say the opposite of what they hold. The variable named as a "Seq" holds a tag ID, and the one named as a "Tag" holds the sequence number that goes into the TAGRELS query. There is also a leftover statement that computes a substring and throws the result away. Anyone reading or changing this code can easily pass the wrong value. I want the names to match their contents and the dead statement gone, with behaviour left exactly as it is.

Today the method gets the Entry_ID tag with `Entry.getTagID(fStar, sfid, DATASET_ENTRYID_TAG)` and stores it in `entrySeq`. It then passes that to `Entry.getTagNumber` and stores the result in `entryTag`. The Sf_ID pair, `sfSeq` and `sfTag`, follows the same pattern. The uses show the names are swapped. The `getTagNumber` result goes after `t.CHLDSEQ=` in the query that joins ENTRYVALS and TAGRELS, so it acts as a sequence. The `getTagID` result goes to `Entry.insertLoopValue` as the column tag, next to `typeTag` and `countTag`, which come from the same `getTagID` call. Nothing is broken at runtime. The names just invite someone to pass the sequence to `insertLoopValue` or the tag ID into the SQL.

I will rename the four variables to `entryIdTag`, `entryIdSeq`, `sfIdTag` and `sfIdSeq`. The "Tag" suffix goes on the `getTagID` results, which matches `typeTag` and `countTag`, and "Seq" goes on the values used as CHLDSEQ. Adding "Id" keeps them apart from the data-set entry and saveframe themselves. I considered keeping the old names and swapping which value each one holds at the assignment. That would mean editing every use anyway, and "entryTag" would still be unclear about which entry it refers to. A plain rename is simpler.

The line `looptag.substring(0, ind);` has no effect because Java strings are immutable and the result is never assigned. It probably meant to trim the loop tag to its category prefix. I am not turning it into an assignment, because that would change `looptag` for any later code that reads it, and it would be a behaviour change outside this cleanup. The `ind < 0` check before it stays, so a missing separator still returns false.

All uses have to move together. That means the two CHLDSEQ appends and the two `insertLoopValue` calls, which are still guarded by their null checks. A regression test should run this function on an entry that has both parent values, and on one that has neither. It should check that the loop rows get the same Entry_ID and Sf_ID values as before, that those columns are omitted when no parent row exists, and that the type and count columns are unchanged.